Negative values passed to the degree-to-unit conversions (hours on a 12- or 24-hour clock, weekdays, days of a month, a 42-unit cycle, and 360 degrees) come out wrong once their magnitude exceeds one full cycle. They can even come out negative instead of wrapping into range. Separately, rounding a time to the nearest hour produces off-by-one-second results. Rounding up to midnight or noon gives 00:00:01 rather than 00:00:00, and rounding down within the midnight hour jumps to 11:59:59 PM of the previous day instead of staying at midnight. Both kinds of result should land exactly on the boundary, on the correct date.

The negative branch of each cyclic conversion computes something like 12.0*(1.0-Math.abs(degrees)/12.0). That only works while the absolute value stays under one period. For -5 on a 12-hour cycle it gives 7, which is right. For -17 it gives 12*(1-1.4167), roughly -5, which is outside the range entirely. The expression is clearly meant to take the position within one cycle and mirror it. The missing step is reducing Math.abs(degrees)/period to its fractional part before subtracting from 1.

The same pattern repeats in every cycle variant: the 12-hour double and rounded versions, the 24-hour version that goes through decimalFormat, the 7-day rounded version, and the 30, 42 and 360 variants. I want one consistent fix applied to all of them. I will wrap the quotient in fractionalPart, a helper I expect the file already has; its definition needs a quick check. In the 24 and 7 cases I take the fractional part before formatting, so the parse-and-format round trip works on an in-range value. I'm not rewriting these as a modulo on degrees. Keeping the existing "1 minus fraction" shape changes the least and keeps the negative branches parallel to the positive ones.

One edge case stays as it is: an exact multiple of the period, such as -12. The fractional part is 0, so the result is a full period (12) rather than 0. The old code gave 0 there, so I need to check whether the positive branch or the callers already expect 12 at that point. I'm leaving the non-negative branches alone.

The rounding functions are a separate problem. When a time near 11:59 rounds up, the code writes "00:00:01AM" or "00:00:01PM" as the new time. The rounded value of an hour boundary should have zero seconds. The same stray second appears in both the hour-rounding routine and the ceiling-style routine near the later hunks, so both need correcting. The date handling there already looks right: nextDay when crossing midnight, and the same date when crossing noon.

In the routine that rounds down, the branch just before the `hr == 1 ... "AM"` check probably covers the 12 AM hour, that is, times just after midnight. It currently returns previousDay(LocalDate) when conservativeNotation is 1, and otherwise sets "11:59:59PM". Rounding 00:30 down should give 00:00 on the same day, not the last second of the day before. So that branch should return LocalDate unchanged and set "00:00:00AM". The noon counterpart sets "11:59:59AM" and should become "00:00:00PM", with the date left as is. The "00:00:00" form with an AM/PM suffix is what the rest of this code uses for the 12 o'clock hour, so I'm keeping that notation rather than switching to "12:00:00".

Tests should pin down several things. Each negative conversion with a magnitude above one period, such as -17 on 12 and -30 on 24, should wrap correctly. Values under one period should be unchanged. The exact-multiple case should be checked deliberately. For times, rounding 11:59:30 PM should give the next day at 00:00:00AM, and rounding 11:59:30 AM should give 00:00:00PM on the same date. Rounding down from a time just after midnight should stay on the same date at 00:00:00AM, in both conservativeNotation modes.